The forgot-password and register screens parse the server's response after a verification code is requested and keep the returned code in a field that nothing appears to use. We want these screens to stop holding that code and simply start the countdown, keeping the screens simpler.

Today, when the handler in ForgetPwdActivity gets message 1, it clears the code button's listener and calls showSecond(). It then parses msg.obj with gson into a small inner class Info, whose only field is a String rows, and copies rows into mCode when it is not null. Elsewhere in this file I see nothing that reads mCode, so the parse probably does nothing useful. It can also break the handler: if the response body is ever not shaped like Info, or rows is not a string, the gson call can throw after the countdown has already started.

I'll delete the mCode field, the parsing in case 1 and the Info class. I'll keep the listener reset and the countdown call. InfoTwo stays because the user lookup still uses it. RegisterActivity has the same pattern, so it gets the same cleanup. Before deleting, I should search for any remaining reference to mCode. A test should check that message 1 still starts the countdown and clears the button's listener, whatever the response body holds.